Updating an order's status gives no feedback when the server answers with an error other than 401. The user sees no toast and cannot tell the update failed. Any such failure should show a short failure message, so the user knows to try again.

In CommonWorkers, the onResponse callback for the order status call handles three cases. A 200 or 201 shows "Order Status updated" and posts the event. A 401 shows the expired-login toast and opens LoginActivity. Any other code, such as a 500 or 404, falls through silently: no toast and no event. The comment above the check even says so. The user is left believing the status changed when it did not.

I want to keep the success and 401 branches as they are and add a final else. It logs the code with Timber and shows a short "Failed updating order status" toast. It must still post no event, because subscribers should only ever see a status the server confirmed. I also need to update the comment to match. A test should check that a 500 reply produces the failure toast and no posted event, while 200, 201 and 401 behave exactly as before.